Three lifecycle problems in the main activity need fixing. First, the launch intent is handled again whenever the activity is recreated, for example after rotation or process restore, so the same action runs twice. Second, the broadcast receiver for buddy-run actions can be left registered after pause if the user changes notification permission while the app is open, which leaks it. Third, work tied to the activity's job keeps running after the activity is destroyed. The activity should handle its intent once, always release its receiver, and stop its background work when it goes away.

Today onCreate calls processIntent(intent) every time, including on recreation, when the intent is the same one already acted on, so any navigation or action it triggers happens again. Checking savedInstanceState for null is the usual way to tell a first launch from a restore. New intents delivered later probably come through onNewIntent, and I still need to look at whether that path exists and stays untouched.

In onPause the unregister is guarded by areNotificationsEnabled(), the same check onResume uses before registering. If notifications are turned on while the activity is resumed, onPause tries to unregister a receiver that was never registered. The try/catch only logs that case. If they are turned off while resumed, the registered receiver is never unregistered and it leaks. Re-checking the setting cannot describe what actually happened. So I track registration in a boolean: set it right after registerReceiver in onResume, unregister in onPause only when it is set, and clear it afterwards. I keep the try/catch as a backstop.

onDestroy closes buddyRunsCommunicationRepository but never cancels job. Coroutines launched on that job could therefore outlive the activity and touch a dead UI. I cancel it before closing the socket, and I need to check where job is declared and which scope uses it.

Tests should pin down three things. processIntent runs on a fresh create but not on a create with a saved state bundle. Toggling notification permission between resume and pause neither leaks the receiver nor throws. Coroutines on the job are cancelled after destroy.